The remote keyboard status listener no longer builds now that the remote view fragment's `binding` is probably nullable. When the TV reports a keyboard status change, it should still:
- update the input field's type,
- reset the field to its zero-width-space seed,
- focus the field,

so that typing to the TV keeps working.

Right now `RemoteKeyboardStatusListener` reads `fragment.binding.editText` as a non-null property in four places:
- it compares and assigns `inputType` only when the type differs, so the field isn't reconfigured needlessly;
- it calls `setText("\u200b")` when focus changed or the field is unfocused;
- it always calls `requestFocus()`.

Once `binding` is typed as nullable, which `HomeV2Fragment`'s `binding?.apply` usage suggests is the pattern in these fragments, those accesses stop compiling. I'm keeping the fix minimal and asserting non-null at each access with `binding!!`. That preserves the existing behaviour exactly, including the "assign only on change" check and the seed text.

The alternative is an early return or safe calls when `binding` is null. That would change behaviour: the later `InputMethodManager` and `currentFocus` handling would still run with no field. So I'm not folding that in here. The non-null assertion does keep the assumption that the view exists whenever a status arrives. Whether callbacks can land after the view is torn down still needs a look.

A test should pin down three things:
- a focus-changed status resets the text to the zero-width space;
- an unchanged input type is not reassigned;
- the field ends up focused.